The custom views carry behaviour that no screen uses. CarouselPicker keeps every page alive and can inflate a layout per swatch, yet its only caller passes no layout. CustomSpinner reports drop-down open and close events that its one user ignores. I want these views cut down to what their callers actually use, so they are easier to read, while every editing tool keeps working.

Today CarouselPicker overrides setAdapter so that it can call setOffscreenPageLimit(adapter.getCount()), which keeps every swatch page instantiated at once. ColorAdapter stores a layoutRes and inflates it through LayoutInflater whenever it is non-zero. Otherwise it creates a plain View filled with the item's parsed colour. The only caller passes 0, so the inflate path never runs. I'll make instantiateItem always build the plain coloured View and drop the stored field and the import. I'll keep the three-argument constructor so the caller compiles unchanged. I'll also remove the setAdapter override and let ViewPager use its default offscreen limit. Pages then get destroyed and rebuilt as the user scrolls, so I still need to check that destroyItem removes views correctly. Swatches are cheap, so rebuilding them costs little.

CustomSpinner works the same way. I'll keep setSpinnerEventsListener and the empty SpinnerEventsListener interface so the stitcher still compiles, but the spinner won't store the listener or track whether its drop-down is open. A test should open each photo tool (Crop, Splash, Blur, Mosaic, Beauty, Fit), press its save button, and check that the drawable is replaced and editMode returns to NONE.